The login form binding, like several sibling bindings with an included toolbar, is written against unclear short names for the data binding base class, the binding component, the include table and a tag holder. Because of that, it does not line up with the standard androidx data binding API, and it is hard to read or maintain. The binding should use the library's public types and lifecycle methods, and it should satisfy everything the base class requires. The toolbar behaviour must stay exactly as it is: the same slots, the same include wiring, and the same cascading of dirty state.

Today the login binding extends FormLayoutBinding and takes a constructor parameter of type b_2. It builds its include table as c_2 with 13 slots and maps views through ViewDataBinding.w. It links the toolbar by assigning its field E, and it tags the root by calling setTag with BindingTags.dataBinding. Its lifecycle hooks are named p, s and u, and it calls q, s, u and x on the toolbar and on itself. What these names mean is unclear from the file alone. The pattern matches the data binding library's component, included-layouts table, mapBindings, contained-binding link, root tag, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. The cart item, full image and price summary bindings follow the same shape, so I am moving them to the same names together.

The core need is to express each call through the library's real API. The component becomes DataBindingComponent and the include table becomes IncludedLayouts. The view map comes from mapBindings. Instead of writing the toolbar's parent field directly, I call setContainedBinding. Instead of reaching for a tag constant, I call setRootTag. Going through these methods rather than keeping the field write and the explicit tag key removes the dependency on the tags class. It also leaves parent wiring and tagging to the base class, which is where they belong.

One trap is argument order. The old include call passes the slot index, then the included slot indexes, then the layout ids, then the layout names. setIncludes takes the names right after the slot index. I have to move strArr to second position and keep the values identical. Slot 1 (the LinearLayout) must still include slot 2, built from R.layout.custom_toolbar, and the table must stay at 13 slots to match the count passed to mapBindings. The view id map does not change.

The lifecycle bodies stay as they are, only renamed. executeBindings clears dirtyFlags under the lock and then calls executePendingBindings on the toolbar after the lock is released. hasPendingBindings returns true if dirtyFlags is nonzero, and otherwise asks the toolbar, again outside the lock. invalidateAll sets dirtyFlags to 2, cascades invalidateAll to the toolbar, and then calls requestRebind. The constructor still calls invalidateAll last, after the toolbar field is assigned, because the cascade depends on it.

Against the real base class, I also need setVariable and onFieldChange. These are probably abstract there. This layout declares no variables and observes no fields, so both return false. I expect the sibling bindings need the same pair; the full image binding's tail suggests it is adding members too. The constructor null-checks the toolbar before linking it, but the other three methods call it unconditionally. That mismatch is not something this rename should touch, and it deserves its own look. Other callers that construct these bindings with the old component type, or that call p, s or u on them, will need a check as well.

A test should inflate the login layout and confirm the pieces still fit. The toolbar must be a ToolbarBinding whose containing binding is the login binding, and the root must return this binding as its binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for both this binding and the toolbar. Invalidating again should make the toolbar report pending work. setVariable should return false for any id.